The image helpers in AppActions, loadShapedImage and both showImage overloads, call the image library through classes and methods with unclear names such as c.b.a.g_2, a_11 and b_5. Nobody can tell what each call does, and the code does not line up with Glide's documented API. These calls should use Glide's real public names. Each helper must still produce the same result: the same URL, placeholder, cropping, animation, caching and shape transform.

Today loadShapedImage prefixes the url with ApiUrls.IMAGE_BASE_URL and builds a request for the Activity. It then calls c_5, d and a_11 with the SOURCE value, sets R.drawable.default_loading through b_5, passes a single-element array holding CustomShapeTransformation, and loads into the ImageView. The Activity overload of showImage converts the request with g(), sets default_avatar_small, calls d, uses the NONE cache value and loads into the view. SimpleAvatarLoader and the share and avatar classes already move from the same calls to centerCrop, asBitmap, diskCacheStrategy and into. That lets me map some of these calls with confidence: c_5 is centerCrop, a_11 is diskCacheStrategy, and g() is asBitmap; d is probably dontAnimate, b_5 placeholder, and the array call transform, though the other files show none of these three. I keep the separate statements on one local variable rather than chaining them. That form depends on each builder method changing the builder itself, and the current code already relies on that, so behaviour should not change.

I declare the loadShapedImage request as DrawableTypeRequest and the showImage one as BitmapRequestBuilder. Other files use BitmapTypeRequest, which is probably a subtype, so either should compile. I still need to check that CustomShapeTransformation extends BitmapTransformation so it fits the array type. The Context overload of showImage and displayImage also need a look, since they may use the same unclear calls. A test should confirm the prefixed URL, the placeholder resource, SOURCE caching for shaped images, NONE caching with bitmap decoding for the avatar, and that the shape transform is applied.